The repository panel's five buttons are not laid out reliably. The grid it builds has no explicit columns and unbalanced indent calls, so the placements and the span of 10 don't line up with real cells. The buttons should stack cleanly with gaps and the panel should fill its width.

Today the panel's FormBuilder is driven by a loose mix of newRow, gap, fillRow, spacer, beginIndent/endIndent and addSeparator. endIndent is called twice after a single beginIndent, and no column is ever declared. The later addField calls, such as addField(button, 0, 2), and the table's span of 10 assume a concrete grid. So whether these indices land on real cells depends on how the builder interprets that sequence, and I can't count on it. The other panels moving to the same builder declare their columns explicitly, so I'll do the same here.

I'll declare three columns up front: a content column, a gap column, and a fill column that absorbs extra width. Then I'll add five content rows, each followed by a gap row. That gives ten row tracks, which matches the span of 10 and gives each of the five buttons its own slot. I'm keeping o.apply() ahead of the layout, since all five buttons must be registered first.

The addField coordinates, and the comment describing "column pairs 0, 2, 4, 6 and 8", still need checking against the new grid. The comment may need rewording to talk about rows. A test should build the panel and assert that each button lands in a distinct content row, in order. It should also check that the span-10 field covers all ten row tracks without an index error.